The entity registration for the chimera, and for the other mobs built the same way, does not resolve the builder's entity type reliably when the overloaded CustomEntity constructor is passed as both factories. Each registration should build a correctly typed entity type for its own class, with names and settings unchanged.

Each entity element builds its EntityType in initElements. It passes CustomEntity::new to the builder's factory method (func_220322_a) and passes it again to setCustomClientFactory. CustomEntity has more than one constructor: the comment says the client factory resolves to the packet constructor. That makes CustomEntity::new an inexact method reference, so Java probably cannot infer the builder's type parameter from it. T then ends up too general or unresolved, and the later setCustomClientFactory call cannot match the packet constructor cleanly. The result is a compile error or loose typing.

Casting the result, as some elements already do with (EntityType), does not address the cause. I will give an explicit type witness, <CustomEntity>, on the factory call, so both references resolve against the right class. The same fix is needed in every mob element that uses this pattern, including OniEntity's qualified OniEntity.CustomEntity. Tracking range, update interval, size and registry name stay as they are. The build should compile, and each entity should still register under its name and spawn on the client through the packet constructor.